In InterstitialAdImpl, several parameters and local variables are named exactly like their types, for example a TBVivaInterstitialListener parameter called TBVivaInterstitialListener and TBVivaAutoAdLoadListener locals in the load success and failure paths. This makes the code hard to read and easy to misread as static calls on the type. I want these renamed to ordinary lower-camel-case names that say what they hold. Behaviour must stay exactly the same.

Right now setListener takes a parameter whose name is its type name, TBVivaInterstitialListener, and assigns it to interstitialListener. In the auto-request branches of both the load-success and load-failure handling, a local whose name is its type, TBVivaAutoAdLoadListener, holds the result of adContainer.getAutoLoadListener(). It is null-checked, and then onAutoAdLoadSuccess or onAutoAdLoadFail is called on it. Java allows this, because a variable name shadows the type name in expression context. But a reader sees something like TBVivaAutoAdLoadListener.onAutoAdLoadSuccess(...) and has to stop and work out whether it is a static call. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to listener and both locals to autoLoadListener. The latter matches the getter it comes from and keeps the two branches parallel. I'm not extracting a helper that fetches the auto-load listener for both paths, even though the two blocks are clearly duplicated. That would be a structural change beyond a naming cleanup, and it is better done separately.

These names are method-local, so nothing outside this file depends on them, and the public setListener signature keeps the same parameter type. The null checks on adContainer and on the listener stay exactly as they are. No new test is needed; the existing tests for load success and failure, in both auto and non-auto modes, should pass unchanged.